The medication details view model no longer fits the code around it. The details screen state, the status form builder, the navigation effects, the analytics event factories, the history loading state and the status-change use case have all been reworked with new names, a new package for the screen state, and new parameter names. The route already expects this view model with the reworked screen. I want the view model brought in line with those APIs. Behaviour should stay as it is: same forms, same navigation targets, same analytics, same optimistic updates. The project has to build again, and the new tabbed details screen should get correct state from it.

The view model is now out of step with almost everything it calls. It imports MedicationDetailsState from the old state package, but the route and the new details tab content use medicationdetails2.MedicationDetailsState. It calls formBuilder.buildMedicationStatusForm with selectedStatus, title, labelMap and localeIso2, and passes canEditMedication() and availableStatusChanges by position. Its navigation effects take medicationId, formStructure and formSubmission. Its analytics calls go to factories named discrepancyEvent and errorEvent with a screenName argument. Its history state copies set isLoading. It reaches navigation through MedicationAdminNav.DEFAULT.forMedication. None of these names fit the reworked APIs any more, so the file has to be updated call by call.

For the status form I plan to pass every argument by name: currentStatus, formTitle, allStatuses, language, isAdmin and allowedStatuses. The old call mixed named and positional arguments, and the two trailing positional values were a boolean and a list, which is easy to get wrong without a compiler error if the signature moves again. The label map now comes from an extension call on medSettings.medicationStatus. I am keeping the existing null check before it, so the `!!` still only runs when the value is present. Both NavigateToChangeStatus and NavigateToEditDiscrepancy change to callbackKey, form and submission. The callback key is still the medication id as a string, so whatever matches results back by that key probably behaves the same, though the receiving side still needs a look.

The analytics calls move to discrepancyEdited and statusEdited with sourcePage. The page value stays "medications_profile_page". In the discrepancy mapping path the arguments stay as they are: true and discrepancy.updateMedication. The false branch uses the named isSaved and isMedicationStatusToggled. The old error factory becomes statusEdited(false, ...). I need to confirm that it produces the same event name the dashboards expect, because a rename could quietly change what gets reported.

For changeMedicationStatusUseCase.update I am switching to positional arguments: client id, medication id, new status, reason, archive flag. The named ones no longer match. The risk is that order now carries all the meaning. Swapping newStatus and reason, if both are strings, would still compile, so I will check the signature before relying on it. MedicationDetailsUiData.fromMedication now takes medication and medicationSettings. Every history state copy changes from isLoading to isLoadingMore. That covers the load-more path, which sets it true and then false, and the other emissions that set it false. Navigation to administration goes through MedicationAdminNav.forMedication directly. I am also bringing in EmployeeNamesState, which the details tab content needs, so the view model probably has to expose that state too.

Other files change alongside this one. The route now uses MedicationDetailsViewModel and MedicationScreenState events, and it reads canViewAdministrations as a property rather than a function. So the view model's onEvent, and whatever it exposes for administration visibility, has to line up with that. The date-selection screen already moves to MedicationAdminNav.forAdministrationDetails. Any remaining callers of the DEFAULT-based helpers need to be found.

Tests should check that a status change calls the use case with the client id, medication id, status, reason and archive flag in that order. They should check that the status form receives the right current and allowed statuses and the isAdmin flag. Navigation effects should carry the medication id as callbackKey. A discrepancy submission that maps should track discrepancyEdited with sourcePage set to "medications_profile_page", and one that cannot be mapped should emit the error state. Loading more history should emit isLoadingMore true, then false.